The checks for opening the train details screen without a train number are split across two tests: one for an empty number and a separate one for an Intent with no number at all. Both should sit in a single test, so the missing-number behaviour is covered together in one place.

Right now one test opens `train("")` after seeding `contadorcomboios/TODAY/121` and checks the toast "Não foi possível abrir o comboio: falta o número." Further down, `aScreenStartedWithNoTrainSaysSo` opens a bare Intent to `TrainDetailsActivity` and checks the same toast. These are two forms of the same case, an empty extra and an absent extra, so I'll fold the bare-Intent check into the first test and delete the standalone one.

The catch is that `ShadowToast.getTextOfLatestToast()` keeps the previous toast. If I only append a second open-and-assert, it would pass even if the bare Intent showed no toast at all. So I call `ShadowToast.reset()` between the two opens, which makes the second assertion depend on a new toast. The message text is the same in both assertions.